On the flight round-trip approval (audit) screen, each leg should show its departure and arrival airports with terminal, such as "首都国际机场T3", and its plane. Today that detail is missing, and missing fields can come out as the literal text "null". Approvers need complete, clean leg details to judge a trip.

The test in TripFlightRTDetailFragmentTest launches the audit activity, waits for approve_layout to become visible and checks for the "张伟提交的出差申请" header. Nothing checks the legs themselves. The rendering code probably joins airport name, terminal and plane by plain string concatenation, so any absent value turns into "null". I want each leg rendered from its own airport, terminal and plane fields, with absent values left out rather than joined in.

A missing terminal is the edge case to handle: the airport name should then show alone, with no "null" suffix. The rendering code for the legs still needs a look, and the fixture data may need terminal values added. For the test, I assert that the collected screen texts contain "首都国际机场T3", which pins airport plus terminal. I also assert that the joined text of the whole screen never contains "null", which covers every field at once instead of checking each field.